The test host for driving the app under Robolectric never advances scroll or slide animations, so things like the navigation drawer stay stuck mid-slide during tests. Tests also have no way to simulate the app briefly leaving the foreground and returning, as when the screen turns off and on.

Right now `step()` in AppHost idles the main looper for 50 ms and stops there. On a device, scrolling and sliding views such as the drawer move forward in the draw pass through `computeScroll()`, usually driven by a Scroller or ViewDragHelper. Robolectric probably never runs a real draw pass, so anything that relies on `computeScroll` stays frozen and tests can't see a drawer open or close. Forcing layout or invalidating wouldn't help, because nothing calls `computeScroll`. So after idling I walk the decor view tree and call `computeScroll()` on every view, which is one frame per step. I only do this when `activity` is non-null, because `step()` may run before an activity exists.

For the foreground case I add a `pauseAndResume()` method on the host. It calls `pause().resume()` on the activity controller and then steps, so pending work settles. A test should open the drawer, step until it is fully open, and check its state. It should also call `pauseAndResume()` and check that the UI state survives.